The Robolectric test classes each define their own private helpers to read a view's text, count how often the stub server was asked for a path, and pull a list to load more. MainScreenTest has its own title helper for this. These near-identical copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads the same way and stays short.

MainScreenTest has a private title(MainAct) that casts R.id.main_title_tv to a TextView and returns its text. StealTest, AddressTest, MoneyTest and AccountTest each carry their own text(...) overloads, for activities, dialogs and views. AddressTest also counts server.log entries in a calls(path) helper, and MoneyTest has its own pullUp drag routine. Nothing is wrong with any single copy. The cost is the repetition: each test class grows a slightly different version of the same lookup. I'm moving these into AppTestBase as text(activity|dialog|view, id), asked(path) and pull(list, up) so every subclass uses one implementation.

In MainScreenTest, title(main) becomes text(main, R.id.main_title_tv), and the TextView import is no longer needed. That means the base class's text must accept a MainAct, probably through an Activity overload, and it must read the same view the old helper did. I'm not writing a new test. The existing assertions on the tab titles, such as "偷一把", have to keep passing unchanged, and that confirms the shared helper behaves the same as the local one it replaces.